When the episode list fetch fails, the log field holds an error message instead of episodes, and pressing play on episode 1 then breaks instead of telling the user. Also, "next" advances the episode counter even when that episode doesn't exist. Both should show the usual "not updated to this episode yet" alert and leave the counter alone.

Today playEpisode splits logField's text on "#" and rejects indexes below 1 or past the list end. It then splits the chosen entry on "$" and reads curEpisode[1] without checking it. After a failed fetch, logField holds text like "没有这个类型：nope". That is one entry with no "$", so index 1 passes the range check and curEpisode[1] is out of bounds. I'll treat an entry with fewer than two parts as a missing episode and show the same alert. An empty logField probably lands in the same case.

NextClickListener has its own flaw: it writes curEpisode+1 into episodeInput whether or not playback happened. I could have it re-split logField and check bounds itself, but that would copy the parsing rules. Instead playEpisode will return true only when it loads a URL, and the listener will update the counter only on true. A test should cover the fetch-error path: after the 404/unknown-type failure, tapping play with "1" must show the "当前还没有更新到这一集哦！" alert instead of crashing.